DispatchAction no longer builds against the current APIs. Router has replaced openOrder with openFeedDetail, BookingOrder now exposes its order as orderInfo, and HelpActionHandler is now invoked instead of having a handle method. Update the call sites so order-related list items and help actions open and dispatch as they did before.

DispatchAction switches on an index. Case 3 casts first to HelpActionHandler and calls handle(data). The list-item branch opens an Order with Router.openOrder and argument 4. For a BookingOrder, it reads item.order and opens that with argument 12 when it is non-null, and otherwise starts the ralnoRixIntent activity. Router now names the entry point openFeedDetail, BookingOrder names its field orderInfo, and HelpActionHandler is called through invoke. Other callers, HomeEventCollector and unfinishedBookingCoroutine, move to the same names in the same change, so I'm doing a straight rename here.

I'm keeping the arguments exactly as they are: 4 for a plain Order and 12 for a booking's order. The null check on orderInfo still falls back to the intent. I'm not adding any wrapper or alias for the old names, because every caller moves together. A test should pin down three things: an Order item opens with 4, a BookingOrder with a non-null orderInfo opens with 12, and a null orderInfo starts the fallback activity.